ApiRequests has several redundant aliases: post and post2 both just forward to postJson, and get2 just forwards to getWithToken. The numbered names hide what each call does, and callers use them inconsistently. Every caller should use the descriptive method names, and the aliases should be removed.

Right now ApiRequests exposes post(url, form, LoadingJsonResponseHandler) and post2 with the same signature. Each one only calls postJson(url, form, responseHandler), and their Javadoc comments are identical. get2(url, AsyncHttpResponseHandler) only calls getWithToken. Because the wrappers add no behaviour, a reader can't tell from post2 or get2 that one sends a JSON body and the other adds the accesstoken header. I'm deleting the three wrappers rather than deprecating them. Keeping them would leave two names for every call, and they're internal helpers anyway.

Before deleting them, every call site has to move over. That includes WelcomeActivity, FeedbackActivity, CalculatorActivity (the one that uses post), the list views, and the PersonalCentreTest case that calls get2. Switching them should change nothing, since the handler types fit postJson and getWithToken directly. The build is the real check that no caller was missed. Existing tests such as the get2 case in PersonalCentreTest should keep passing after they're pointed at getWithToken.